Robolectric tests that open real local sockets through the shadowed LocalSocketImpl use the same abstract-namespace names as on a device. Two test JVMs on one machine can therefore collide on a name such as "echo". Today every test must invent its own unique name to avoid this. Sockets should be kept apart per JVM so tests can use plain, readable names.

Right now address() builds the sockaddr_un from the name exactly as given. In namespace 1 it prefixes "/dev/socket/". In namespace 0 it writes the name after a leading zero byte, which puts it in Linux's abstract namespace. That namespace is shared by every process on the machine, so parallel builds or forked test JVMs bind the same names and refuse each other. The tests in RpcProtocolTest and LcServerTest work around this with a uniqueName helper built from the pid and nanoTime. I'd rather fix it once in the shadow.

So for namespace 0 only, I prefix the name with ProcessHandle.current().pid() and a slash. Within one JVM the prefix is stable, which matters because server and client must compute the same address for a given name. Across JVMs the names differ. I leave the path namespaces alone, since those are real filesystem paths and a prefix would change them. The name gets longer, so a long name could probably exceed sockaddr_un's path limit; that still needs a look. The uniqueName helpers then go away in favour of fixed names. Within one JVM each test still needs a distinct name, for example "rpc" and "rpc.closed". The tests should still cover the refusal of a second server on the same name.